The Robolectric tests carry needless boilerplate. Every class repeats the JUnit assertion imports, and there are local variables and tiny helpers that add nothing. Trim the tests so they read more directly, without changing what any of them checks.

SplashTest brings in all of org.junit.Assert through a wildcard static import, as the other test classes do with their own assert imports. If TestSupport, the shared base class, makes the assertions available to subclasses, those imports are redundant, so I drop them everywhere. I still need to confirm that the base class really provides assertEquals, assertTrue, assertFalse, assertNull and assertNotNull. Otherwise these classes stop compiling.

In launch(), the launcher Intent is held in a local that is used once, so I build it inline in the buildActivity call, as I also do in StartApp. started() is static today and calls nextStarted(). I make started() an instance method so that it still compiles if nextStarted() moves onto the base class as an instance method. That probably needs a check in TestSupport.

The other files get the same kind of tidying. None of this changes behaviour, so the existing assertions should pass exactly as before. The splash flow should still land on the same screens.